Across the UI code, visibility is set and checked with bare integers: setVisibility(8), setVisibility(0), getVisibility() == 0 and the like. In the zone message adapter this shows up in both the message rows and the "seek you" rows. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments that exist only to decode those numbers. I want every such call to use the named Android visibility states, with identical runtime behaviour. That makes the binding logic readable at a glance and guards against someone mistyping a number.

In ZoneMsgAdapter's getView binding, each row type toggles child views based on the message data. For the message row, deleteView, voiceButton, photoLayout, streetView and replyContainer are hidden with setVisibility(8). streetView is shown again with setVisibility(0). Some branches in the same method already use View.VISIBLE, for example the voice button and the photo grid. The seek row does the same with countView, addressView and priceView. So the method mixes named states and raw literals, sometimes in the two arms of one if/else, and that mix is what makes it hard to read.

There is no behaviour bug here. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping each literal for its constant changes nothing at runtime. The work is to map every 8 to View.GONE and every 0 to View.VISIBLE. I need to take care not to turn any 8 into View.INVISIBLE (4), because that would keep layout space the rows currently collapse. The file already refers to View.VISIBLE, so View is probably imported already. I'll confirm that rather than add a duplicate import.

I considered a small helper, something like setVisible(view, boolean), to collapse the repeated if/else pairs. I decided against it. It would add a new abstraction only to this adapter, while the rest of the codebase calls setVisibility directly. It would also make this a structural change rather than a mechanical one. The plain constant swap keeps each branch readable and easy to review.

The same pattern runs through other UI classes, and I want them consistent in the same pass. ProgressUpdateRunnable toggles voiceBtn and btnRevoice. ChattingItem toggles statusIcon. AnimationHandler and MapStatusListener set and compare loadingView's visibility. SearchUserActivity handles its result list, message text and result layout. ImageGridAdapter hides the checkbox. ZoneLoadCallback hides progressLayout and footerView. PaneAccessibilityDelegate checks child visibility. Several of these files lack an android.view.View import and need one.

Some comments in those files exist only to explain the numbers, such as "8 is View.GONE" or "0 is View.VISIBLE". Once the constants are in place I'll trim or drop them, but keep the parts that explain intent. The comparison sites deserve the most care. A getVisibility() == 0 check has to become == View.VISIBLE and a == 8 check has to become == View.GONE. Getting either backwards would silently flip behaviour, for example whether the loading tip's 30-second hide is scheduled.

For verification, this is a constant-for-literal substitution, so no new tests are strictly needed. Any existing UI tests should pass unchanged. If I add coverage, I'd bind the adapter with a message that has empty street info, no voice URL and a null photo list, then assert those views report View.GONE. Binding a message with street info should leave streetView at View.VISIBLE. The same goes for a seek with empty msgInfo and streetInfo. A test that rebinds a recycled row from a populated message to an empty one would pin down that each branch still resets visibility in both directions.